The login screen opens every time the app checks for a login, even when a saved login has not yet expired. A user who is already signed in should go straight online. The main page's other buttons, such as exchanging for gold, should also lead to the login screen when one is needed, and after login the profile should appear.

Today TopTabControl.checkLogin always starts LoginActivity for REQUEST_LOGIN, so a saved, unexpired login is ignored. When login succeeds, onActivityResult only signals authHandler or acts on a pending tab; nothing reloads the user data, so the main page's diamonds and level can stay stale. I am making checkLogin consult LocalUserData.isAuthExpired: when the login has expired it opens the login screen as before, and otherwise it sends message 11 to authHandler straight away. On a RESULT_OK login I am starting TopTabInitRunnable so the profile loads. Another spot in the code suggests a different fix: having the caller decide whether to log in. I am not doing that, because checkLogin is the one place every entry point passes through.

The tests have to follow this. OnlineHost.openLogin now takes the label of the button to tap, since more than one button can trigger a login. This test passes R.string.button_online and needs R imported. The hall helpers save the login before starting the app and rely on there being no login screen. The exchange test should check that after login the diamond and level fields come from the server's data.